Feature-toggle lookups in ActivityHelper still go through the Apollo SDK's cryptic entry points (a_2.a, l, c(), d()). Other callers are moving to the readable toggle API, so this call site should use it too. That keeps the codebase consistent and leaves no stragglers on the old names.

In ActivityHelper the app source is picked by the "ddpsdk_app_source" toggle. If the toggle exists and is on, the value comes from the experiment via a(packageName, default), and the channel from GsonParser.getChannelByPackage is the fallback. Otherwise it uses the package channel directly. The lookup goes through a_2.a, the type is l, and the calls are c() and d(). Those names are unclear, and the rest of the project is moving to Apollo.getToggle, Toggle, allow() and getExperiment(). This call site is probably one of the few still left on the old names.

I'll keep the logic as it is and only rename: the null check, the allow() gate, the same default, and the same cast to String. The experiment accessor still returns the j type with its a(...) method, so that part stays unchanged. I'll use fully qualified names, the way this code already does, so no imports change. Other callers also need moving, and old references should be searched for. A test should cover three cases: toggle off, toggle on, and toggle null. In the first and last, the result is the package channel. When it's on, the experiment value is used.